On the credit frame usage view's binding, the image field is called alertBarIcon. That name describes an alert bar, but the image actually shows the usage level. I want the public field renamed so callers read what the image represents. It should line up with a matching set of binding field renames in sibling screens.

Right now ViewCreditFrameInfoFrameUsageBinding exposes a public final ImageView alertBarIcon. The constructor sets it from a parameter of the same name. I am renaming the field to usageIndicator, which matches what the view shows. I keep the constructor parameter as alertBarIcon, so the generated subclass still passes its argument in the same position and needs no change. Sibling bindings are doing the same thing: ItemInsightBaseBinding, FragmentCreditSolutionGeneralBinding, ViewCardDisplayWithNameBinding and FragmentRequestLoanStepFinishBinding each rename public fields but keep their constructor parameter names. So this rename follows the established pattern rather than editing the layout id.

The field is public, so every caller that reads binding.alertBarIcon will stop compiling. I still need to find those usages, probably in the credit frame usage view's class, and update them to usageIndicator. A compile of the project catches anything I miss. A simple test would inflate the view and check that usageIndicator is non-null and is the same instance the old field referred to.